The Robolectric job tests each carry their own helpers for idling the main looper and for finding and clicking a view by its text. BoostDevice has one, PhotoDevice has another, and NotificationCleanJobTest has private copies. I want a single shared version of each, so these duplicates stop drifting apart.

BoostDevice's companion currently defines idle(seconds), which calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.SECONDS. OneTapJobTest, BatteryJobTest and BoostJobTest call it as BoostDevice.idle. NotificationCleanJobTest already calls a bare idle(5), so it probably reaches a looper helper from somewhere else. The fix is to keep one top-level idle in the com.melsaro.mycleaner.ui package that every test imports, not to keep it as a member of a boost-specific fake device. I am dropping BoostDevice's copy along with its Looper and TimeUnit imports, and importing the shared idle in BoostDevice and in the tests. I still need to check where that top-level function is defined and that its parameter and timing behave the same as before, including the bare idle(5) that NotificationCleanJobTest already calls.

For clicking, BoostDevice.clickText becomes the one way to click a view by its text. PhotoDevice.find and NotificationCleanJobTest's private find, clickTile and texts all go away, and PhotoCleanJobTest and NotificationCleanJobTest switch to clickText. The old loop walked up the parents until it reached a view with a click listener. I need to confirm clickText does the same, or the home tiles won't open. No new test is needed, because the existing job tests still have to start the same activities.